The shared loader types in app.loader carry a domain name: DalvitraSource and DalvitraLoader. They are generic, running any keyed fetch on a worker and reporting back on a handler. Unrelated features like bet slips, archives and summaries now implement or extend them. Give them neutral names that say what they do.

DalvitraSource is a two-method contract: fetch(Object key, LoadCallback callback), plus a hook called on the worker once fetch has returned. DalvitraLoader runs such a source on an Executor and posts results through a Handler, dropping stale reports by generation after cancel. Nothing in either is tied to dalvitras. SummaryRepository, ArchiveRepository, BetSlipDataSource, CardResultUseCase, ExtractionResultHandler and the DataSource and DataFetcher interfaces all depend on them, so the name misleads readers. I'm renaming them to LoaderSource and BackgroundLoader and leaving them in app.loader. I'm keeping fetch's signature and the loader's constructor the same, so this is a pure rename with no change in behaviour.

Every implementer and import has to follow. In this file that means the SummaryRepository import and its implements clause. BetSlipRepository, ExtractionRepository and CardResultUseCase.Dependencies need the new loader type. Other files that change too still need a look for leftover references. No new test is needed. The build compiling, with the existing loader and cancellation tests passing unchanged, confirms the rename.